The course-list screen for optional (elective) courses has no proper title. When it opens, the "option course" or "VIP option course" name pops up as a toast instead of showing in the toolbar. Presenter error or info messages passed to `toast` are handed to the URL opener instead of being shown to the user. The screen should show its title in the toolbar and show messages as toasts, consistent with the other activities.

Two calls on `getCommonPperation()` are crossed. In `XuanXiuCourseListActivity`'s setup, the `isMember` branch sets the tips text and then calls `showToast` with `option_vip_course` or `option_course`. Those strings are meant to be the screen title, so they flash as a toast while the toolbar stays empty. The `toast(String msg)` override, which the presenter uses for feedback, calls `openUrl(msg)`. That probably tries to navigate to an arbitrary message string and never shows it. The fix is to call `setTitle` in both `isMember` branches and `showToast` in `toast`. I'll leave `tipsView` and the rest of the setup unchanged.

The same mix-up sits in many activities: RegisterActivity, MyInfo (Java and Kotlin), MyAccount (Java and Kotlin), WeekTask, WordsPreview, KLiveCourse, ZTCClassServe and CGBJWeekTask. They need the same swap, and other call sites are still worth a search. A test should open the screen once as a member and once as a non-member and check the toolbar title. It should also call `toast` with a message and check that a toast appears and no URL is opened.